The final step of the system-learning screen has several problems. If either question bank comes back empty, working out the completion percentage crashes the fragment. The simplified bank only re-checks overall step completion when the bank is full, so a count that drops below complete leaves the step state stale, unlike the other bank. Before the score arrives, the default score looks like a real score of 0. The underline on the mock-exam score text also wipes the paint's other flags. The screen should survive empty banks and stay consistent.

Each bank's observer divides the done count by the list size to show a percentage, `integer * 100 / jjtkK4QuesNum` for the simplified bank and the same with `yctK4QuesNum` for the high bank. Integer division by zero throws, so an empty question list crashes the fragment. The existing comment even says it "needs a non-empty list", which is an assumption the data does not promise. I want an empty bank to show 0 and carry on. I am keeping the truncating integer division for every other case, so 7 of 9 still reads 77, and only guarding the zero denominator inline in both places.

The second problem is an asymmetry. The jjtk observer calls `finishedTask()` only inside the `jjtkK4DoneQuesNum == jjtkK4QuesNum` branch. The comment admits that the yct bank re-runs it on every count. So when the simplified bank moves from complete to incomplete, nothing re-evaluates the step, and whatever `finishedTask` last decided stays on screen. I am moving the call out of the branch so it runs after either outcome, which matches the yct bank. An alternative would be to add a second call in the else branch, but one call after the if/else is clearer and cannot drift.

Third, `scoreInt` defaults to 0. The field comment notes that `finishedTask` relies on the starting values, and that before the observers fire, scoreInt "is not -1". From that wording, `finishedTask` probably treats -1 as "no score yet". With 0 as the default, a check could run before the score observer fires and treat 0 as a real score. Initialising it to -1 makes the unscored state explicit. I still need to confirm in `finishedTask` and in the score observer that -1 is the sentinel they expect. I am updating the field comment so it no longer claims scoreInt starts as a usable value. The count fields stay at 0, so done and total still compare equal until their observers fire.

Fourth, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set, which probably strips anti-aliasing or other flags the TextView set. OR-ing the underline onto `getFlags()` keeps those flags. Using `setPaintFlags` on the view would also work, but keeping the paint call with a read-modify-write is the smallest change.

Edge cases to watch. With an empty list the done count and the total are both 0, so the equality branches still count the bank as complete while the text shows 0%. The guard only removes the crash. Running `finishedTask` on every jjtk emission means it now runs more often, so it should cope with being called repeatedly and with partial data. I should check that it does not open `scoreDialog` or make side-effecting calls each time. The comment about the user observer stacking pass-rate observers describes a separate issue that I am not touching here.

Tests should pin down the following. An empty list for either bank produces "0%" without throwing. A 7-of-9 bank still reads 77%. `finishedTask` is invoked both when the simplified bank is complete and when it is not. The underlined paint keeps whatever flags it had before, plus the underline. The score starts at -1 until the score observer delivers a value.